The player dialog can crash when a media browser callback (connection, or a playback state change) arrives after the dialog's view has been torn down or before it exists. Those late callbacks should be ignored quietly rather than crashing the app.

In FmPlayerFragment the inner MediaBrowserListener reacts to onConnected by logging and calling addActivityList, and then it works on the dialog's UI. The playback-state handler does the same: after it records MediaPlayerAdapter.mState (only for non-live content), it calls view!!.findViewById to swap the playView icon between music_stop and the other icon. These callbacks come from the media browser connection, and their timing does not follow the fragment's view lifecycle. So if the dialog has been dismissed, or its view is not there yet, view!! throws.

I want the smallest fix: return early when view is null. In the state handler the mState update stays before the guard, so the shared state is still kept even when no UI is present. I guard once at the top of each UI block. Wrapping every view!! call would scatter the checks. Unregistering the listener would be cleaner, but it needs lifecycle changes that I haven't checked. A test should drive the player dialog through Robolectric while a playing programme connects, and it should verify that dismissing the dialog does not crash later callbacks.